The goods presenter for before-buying data still points at the old package layout. It imports `BasePresenter` from `mvp.base.annotation` and reaches its model through `callback.goods`, but the MVP base classes and the goods models now live elsewhere. Other presenters in the project are being moved to the same new locations. This presenter should build again against the current layout while behaving exactly as it does today.

Right now `BeforeBuyingGoodsPresenter` extends `BasePresenter` from `com.albeza.common.lib.mvp.base.annotation`. It keeps a model field typed as `com.albeza.albeza_v2.callback.goods.BeforeBuyingGoodsPresenter` and creates that model with `this.view` before calling `requestBeforeBuyingGoods`. The other presenters being updated now get `BasePresenter` from `com.albeza.common.lib.mvp.annotation`, so this class should use that location too. The goods model, as this change treats it, lives in `com.albeza.albeza_v2.goods`. I am changing the import, the field type and the constructor call, and I am updating the class comment so it names the `goods` package instead of `callback.goods`.

The model has the same simple name as this presenter, so I keep the fully qualified name. The alternative the code might suggest is importing the model class. That would clash with the presenter's own name, and the existing comment already explains why the qualified name is used. The `ResultCallbacks` and `ApiCallbacks` imports stay as they are. I still need to confirm that the moved model keeps its constructor taking the view and keeps `requestBeforeBuyingGoods(userNo, callback)`. A test should check that loading still calls `showLoading` and hands the user number to the model.